The hidden commands typed on the home screen have no way to reach the activity's dialog host through the command actions object, so jobs such as the next-alarm command cannot open their dialogs. The showmostusedappstags, showbackendsimilaricons and checklinks commands also have no actions to call.

TaskRepository is built from the home activity and only hands out its coroutine scope and the context that dialogs open in. Command jobs like ShowNextAlarmJob need to pass the activity's SelectionCallbacks to SelectionCallbacks.Companion.show, so I expose it from TaskRepository. I take it from the activity's getSelection rather than building a new host, because that keeps the dialogs tied to the screen that owns them. It relies on the stored context being a BaseAuthActivity. The constructor takes a home activity, which probably is one, but I need to check every place that creates a TaskRepository, because any other context would fail the cast.

I also add start, execute and checkLinks as the entry points for the showmostusedappstags, showbackendsimilaricons and checklinks commands. Their bodies are still empty, so those commands do nothing yet, and each still needs its real dialog. A test should check that getPreferences returns the same host as the activity's getSelection, and that the next-alarm command opens its dialog there, showing "none" when no alarm clock is set.